Wizard pages cannot change their step sequence while running, and they cannot turn the Finish button on or off. Callers need to enable or disable Finish depending on the state of the step, and to add or drop steps at a given position. Today this means reaching into the container by hand.

WWizard is a WContainer that keeps a currentStepIndex_ and fires a property change whenever it moves. It can find a step with getStepAt and an input component with getInputComponent. It has no operations for changing the step sequence or the Finish control, so each caller would have to work out container indexes itself. Step indexes do not have to match container child indexes, because the wizard probably also holds buttons and other components. For that reason I translate the step index through getStepAt and indexOf, and I do not use the raw index with add.

When insertStep gets an index where no step exists, getStepAt returns null and the step is appended. The doc comment only promises this for an index equal to the step count, so that case is what a test should check. removeStepAt ignores an index with no step. setFinishEnabled does nothing when there is no "finish" component. I do not change currentStepIndex_ in either method. Callers should probably watch for this when they remove a step at or before the current one. Tests should cover insertion before an existing step, appending at the end, removal, and toggling Finish when it is present and when it is absent.